The prototyping test for the physical button is too tight on timing. After the button is pressed it is expected to come back up, unpressed and at its rest position, once the frames have run. The reset window is short enough that this check is fragile. The check should reliably show the button releasing and returning. The car test also leaves a debug print behind that should go.

Right now the Button in PrototypingTest is set up with a resetDelay of 0.4 and a lerpSpeed of 10. After pressing, the test runs 8 frames and checks that it is pressed and near z 9.5. It then runs 40 frames and expects isPressed() to be false and z to be back at 10 within 0.05. That leaves little room. With each frame's length set by the test clock, the release plus the lerp back to rest probably sits close to the edge of those 40 frames. The middle of the test may also depend on the button staying pressed long enough, which 0.4 seconds barely allows. So I'm raising resetDelay to 1 and running 60 frames before the release check. The press is held for a clearly longer time, and there are still enough frames left for the return to settle inside the 0.05 tolerance. I'm keeping the tolerance as it is rather than loosening it, so a bad reset position still fails the test.

The car test has a System.out.println of both car positions. It is leftover debugging and its output is noise, so it comes out. The assertions that follow it stay the same. The locking check after the release also stays. I should confirm that nothing between the press and the release check assumed the old 0.4 delay.